When a voice message fails to send, the failure is silently swallowed and the app still behaves as if it went out, including firing the after-voice-send step. The user should instead see the send-failed toast, and the post-send follow-up should happen only when sending actually succeeded.

Right now, in the voice-attachment branch of ComposerAction, I build the attachment list with qu5.n0(attachmentId) and call session.send with a Draft that has empty text and only that attachment. Every Throwable from that block is caught and ignored. Then owner.afterVoiceSend.fire() runs no matter what, so a failed send looks just like a successful one. I want the catch to show an error through ComposerActions.showError, using the string from owner.resources.formatString("composer.toast.sendFailed", DefaultLocale.DEFAULT), and then return unit so that afterVoiceSend is skipped.

I could set a flag and guard the fire call with it, but returning early is smaller and matches how the rest of this method exits. I'm keeping the catch broad on purpose, since a failure in qu5.n0 should also count as a failed send. The comments need updating to say errors now lead to the toast and that afterVoiceSend fires only when both the attach and the send succeed. Tests should cover two cases: when send throws, the toast is shown and afterVoiceSend does not fire; when send succeeds, afterVoiceSend fires exactly once and no toast appears.